The AI flash fragment exposes its view binding, brush controller, render-event channel and simple-event dispatcher as internal properties. Any code in the module can therefore reach straight into the fragment's state. The helper collectors and actions that sit beside it need that access; nothing else does. I want these members private again, with a deliberate and narrow way for those helpers to reach them, so the fragment's real surface is clear and harder to misuse. Behaviour must not change. The AI hair and AI face fragments should follow the same pattern.

Today `EPAiFlashFragment` declares `binding`, `controller`, `eventChannel` and `simpleEventHandler` as `internal`. The binding is a getter over `requireNotNull(_binding)`, so it is valid only between onCreateView and onDestroyView. The controller comes from `ControllerLazy`, and the channel is a rendezvous `Channel<Any>`. Collectors and actions in other files, such as the seek-bar and reset-button collectors and the hide-progress and on-click actions, read these properties directly. Because of that the fields had to stay `internal`, which opens them to the whole module rather than only to those helpers.

I'll make all four private and add a small block of `internal` accessor functions at the end of the class. The helpers will call those accessors, with one comment saying who they are for. I could move the helpers into the fragment as nested or inner classes, but the fragment is already long, and the point of splitting them out was to keep it readable. With explicit accessors, every outside use is a visible call that is easy to search for, and the fields themselves are closed. I also need a nullable variant that returns `_binding`, because `AiFlashShowProgress` returns early when there is no binding. The non-null accessor would throw in that case instead.

Behaviour should not change. The binding accessor still throws outside the view window, and the controller accessor still resolves the lazy controller on first use. `send` on the channel still suspends until the merged collector takes the event. Every caller has to switch over: the flash collectors and actions, and the same treatment in `EPAiHairFragment` and `EPAiFaceFragment`. Tests should pin down four things. The collectors still toggle the seek bar, reset button and correction group. Show-progress with no binding does not notify the controller. A reset-sticker event still reaches the collector. A click-driven reset still carries the dismiss callback.